When the IM server reports that the account signed in on another device, the app only broadcasts an "authorized" intent with type "kicked_offline", and nothing acts on it. The user stays on the main screen with a session that is no longer valid. Being signed in elsewhere should end the session on this device the same way a logout does. That means the cached token is cleared, the login screen opens, and the IM connection is stopped. Without this, the app keeps running on a session it no longer owns.

Today ConnectRongUtils turns a signed-in-elsewhere event from RongIM into an "authorized" broadcast whose "type" extra is "kicked_offline". The current test only checks that the broadcast arrives with a "type" of "kicked_offline". It then calls disconectRong itself to check the disconnect and the background package. So the test simulates the logout by hand, and in the app nothing probably listens for the broadcast. The kick never turns into a logout.

The screen that owns a signed-in session is MainActivity. Its onCreate already starts the IM through ConnectRongUtils.getTheIMToken when the IM switch is on. I'll have MainActivity register a receiver for "authorized" in onCreate and unregister it in onDestroy so the receiver doesn't leak. On "kicked_offline" it calls NormalUtils.doLogout with reLogin set to true. That reuses the existing logout path, which clears the cache through exitApp and routes to LoginActivity. I'd rather not write a separate kick handler that duplicates that work. The receiver should ignore other "type" values. In doLogout, the communityName read currently happens before the clear; I'll move it back inline where the intent extra is set. Whether the login screen still gets the right community name after the clear needs a check.

The test should drive the real flow. It signs in, starts MainActivity with Robolectric, waits for CONNECTED, and then fires signInElsewhere. It should then check four things: DJCacheUtil.readToken() becomes null, MainActivity's next started activity targets LoginActivity, the IM status is DISCONNECTED, and the Rong package is in the background. None of these come from calling disconectRong in the test. The test must not call it directly any more, so the logout must stop the IM on its own. Whether that happens inside doLogout or exitApp still needs a look.